The generated view-binding classes in the databinding package look up child views through an in-house ViewFinder helper. The helper is not even imported from one place: the secondary control panel binding uses viewutil.ViewFinder, while other bindings use util.ViewFinder. That split is confusing and ties generated-style code to project utilities that may drift apart. Every binding, including the secondary control panel binding, should do child-view lookup the standard AndroidX view-binding way. Binding must still fail on a missing id and still return a complete set of views when the layout is correct.

Today the bind path in ViewSecondaryControlPanelBinding runs inside a labelled missingId block. For each id (changeSecondaryDevice, closeSecondaryPanel, disconnectSecondaryDevice, secondaryBatteryText, the two function rows and their names, the product icon and name, both sliders and both value texts), it sets id, calls ViewFinder.findChildView(id, rootView), casts the result to the declared type and breaks out on null. The root itself is cast straight to LinearLayout as secondaryControlPanel and is never looked up. The helper is imported from viewutil, whereas ActivityWebviewBinding, ActivityInviteRecordBinding and ActivityGroupChatEditBinding import it from util. So this file is the odd one out even among the custom helpers.

I don't want to reconcile the two custom packages. I'd rather drop them from the bindings altogether and call androidx.viewbinding.ViewBindings.findChildViewById. That is the lookup the AndroidX view-binding generator itself emits, so these classes read like normal binding code and depend on a maintained library instead of project utilities. The alternative of just changing the import to util.ViewFinder would remove the inconsistency, but it would keep the bespoke dependency. It also leaves the open question of whether the two ViewFinder classes actually behave the same.

The call shape differs: findChildViewById takes (rootView, id), while ViewFinder.findChildView took (id, rootView). Every call site needs its arguments swapped, not only its name changed. Both are ints-and-views, so a missed swap would not compile, since the first parameter is a View. That gives me some protection, but I'll still read each call. Everything around the call stays as it is: the cast to TextView, ImageButton, LinearLayout, ImageView or AppCompatSeekBar, the null check, and the break out of missingId. What happens after the break is outside the part I'm editing, so the missing-view error path is unchanged.

On edge cases, findChildViewById is probably meant to search only beneath the root and not match the root itself. That is fine here, because the root is taken directly by casting rootView. I still need a look at whether ViewFinder.findChildView matched the root or searched differently, for example only direct children. If it did, a layout might bind differently after the switch. A view whose id is present but whose class doesn't match still throws ClassCastException at the cast, as before, rather than taking the missing-id break. The ordering of lookups is unchanged, so the first missing id reported stays the same.

Other work comes with this. The androidx.viewbinding artifact has to be on the module's compile classpath, which probably is already the case if view binding is enabled, but that needs a check in the build configuration. The remaining binding classes that use either ViewFinder import need the same conversion. Once nothing references them, I need to check whether viewutil.ViewFinder and util.ViewFinder are still used elsewhere before deciding whether they can go.

A test should inflate the secondary control panel layout and bind it, asserting that every field is non-null and has the expected type, with secondaryControlPanel being the root. A second case should bind a root missing one of the ids, such as secondarySliderTwo, and assert that binding fails through the missing-view path rather than returning a partial binding. Running the same checks over the other converted bindings would catch any call whose arguments were left in the old order or any lookup that now resolves differently.